Two of the weight-loss programme's requests still build their addresses on a fixed, written-in host: fetching the payment signing page and binding an order to a delivery address. They ignore the app's configured API host, so they cannot be pointed at another server, such as the fake server the app tests run against. Both should follow the configured host like the other API calls, with their paths and the choice of signing page unchanged.

In the weight-loss manager, the signing request writes out a full address: a literal host, then "/web", then "/appPay/wxSign.html" when payType is 2, and "/appPay/aliSign.html" for any other value. The comment above it says this includes 0 and unknown values. The address-binding request uses a literal host in the same way, ending in "/web/jianfeibanner/jianfei/bindOrderAddr.html". Because the host is fixed in the code, changing the app's endpoint configuration has no effect on these two calls. I will build both addresses from the shared API host in the app's config class and keep the path suffixes and the payType==2 test exactly as they are. I prefer this to a new per-class host field: it keeps one place where the host is defined, and the project's tests probably point that place at their fake server.

I still need to check that the configured host value has no trailing slash, since "/web" is joined straight onto it. I should also search this class and the rest of the project for other literal hosts. A test should take a member through the weight-loss flow against the fake server and confirm that these requests reach it. Some helpers in the test sources are also widened to public, probably so the new weight-loss tests in another package can reuse the text lookup, tab and scale steps.